The remote config completion listener is built against unclear `h1` task types and checks success through an opaque `task.m()` call. It should use the standard Play Services task API, so that fetched values are applied only when a fetch succeeds and the intent stays readable and type-checked.

Right now `RemoteConfigCompleteListener` implements a raw `OnCompleteListener` from the `h1` package. In `onComplete` it calls `task.m()` and, when that is true, reads values such as `max_ad_content_rating` from `mainActivity.remoteConfig`. The class comment says it applies values only when `task.m()` is true, which tells a reader nothing. Its caller in `RemoteConfigThread` is just as opaque, calling `remoteConfig.j(hashMap)` and `remoteConfig.d()`. I want all of this on the real API: `com.google.android.gms.tasks.OnCompleteListener<Boolean>` and `Task<Boolean>`, with `isSuccessful()` as the gate.

The listener and its caller have to move together. In the same pass, `RemoteConfigThread` switches to `setDefaultsAsync` and `fetchAndActivate()`, and the listener is typed `Boolean` to match that call. The reading and apply logic inside the try block does not change. A failed fetch must still leave the activity fields untouched. A test should check that a successful task applies the values and an unsuccessful one changes nothing. Other references to the `h1` types probably still need a look.